The torch island hooks carry duplicate interceptors: the disable and enable status bar hooks have identical bodies, and so do the show and close notification hooks. Merge each pair into one shared interceptor so the routing stays simple and the two copies cannot drift apart. Hook behaviour must stay the same.

RoutingHooker switches on kind. Kind 0 goes to skipDisableStatusBarForIslandLayout, kind 1 to skipEnableStatusBarForIslandLayout, kind 2 to skipCloseNotification, and any other value to skipShowNotification. In TorchIslandHooks the two status bar functions have the same body: they return null when TorchIslandRegistry.isIslandLayout says the chain's thisObject, cast to View, is an island layout, and otherwise they call chain.proceed(). The two notification functions both just return null. So I can merge each pair into one function, skipStatusBarCallForIslandLayout and skipNotificationCall. Cases 0 and 1 then fall through to the status bar one, and case 2 folds into the default. I'll also update the header comment so it describes two interceptors instead of four.

Behaviour stays the same for every kind. Kind 2 still skips the original call, and so does every other non-0/1 value. I still need to check whether anything else calls the old four names, such as the place that builds these hookers. A test should confirm that kinds 0 and 1 skip the call for island views and proceed for other views, and that kind 2, kind 3 and other values return null without proceeding.